DualViewScreen no longer fits the reworked toggle/view API that the surrounding screen classes now use. It should build against those members again while keeping its behaviour: checked shows the primary view, unchecked shows the secondary, position 0 refreshes playback and any other position stops.

Today the constructor passes the primary view to the ToggleControl constructor and calls reset() on the secondary view before storing both. setChecked writes the chosen view into an inherited field called selection. selectItem calls refreshPlayback on an inherited scene, or casts it to PageNavigator and calls stop. These names probably no longer match the reworked base class and view type. Related classes are being moved onto the same vocabulary, for example RefreshTask becoming a TimerListener with onTimer. So the inherited field is probably now view, the host is screen, and the view preparation call is initialize().

I want to rename the references only and keep the logic as it is. Keeping old aliases in ToggleControl would spread the two naming schemes further. I still need to confirm that initialize() does the same preparation reset() did, because the constructor comment depends on the secondary view being set up before either view is stored. A test should check four things: setChecked(true) selects the primary view, setChecked(false) selects the secondary, selectItem(0) refreshes playback on the screen, and a non-zero position calls stop on a PageNavigator screen.